When the goods list scrolls, the adapter drops the cached view of the wrong row: it picks a mirror-image index far from the visible position rather than the row ten below it. Separately, any error while building a row is printed and swallowed, leaving the list with a null view and no usable cause. Both need fixing.

Today clearIndex is computed as serviceDataList.size() minus position, and when that is at least 10 the code nulls cellView on the item at size-position-1. That index mirrors the position from the end of the list, so with 30 items at position 5 it clears item 24, which has no relation to the rows near the scroll position. The intent is evidently to release the cached view ten rows below, so I index position+10 instead. That index is only valid when position+10 is below the size, so the guard has to tighten from >=10 to >10. With >=10, position+10 could equal the size and go out of bounds. I also update the comment's example to match: item 15.

The catch block currently prints the exception and falls through to return null. A null row view probably just fails later with a less useful error. I keep the print but rethrow it wrapped in a RuntimeException so the cause survives. The trailing return null then becomes unreachable and goes. A test should pin the cleared index near the end of the list, including position equal to size minus 10, and check that a failure surfaces with its cause.